TLcySearchAddOn still declares its logger through the "2"-suffixed Logger2 and LoggerFactory2 in com.luciad.util.logging. The rest of the codebase is moving to the plain Logger and LoggerFactory names. This add-on should follow so its logging uses the same API as everything else.

The add-on holds a package-private static LOG, built with LoggerFactory2.getLogger(TLcySearchAddOn.class.getName()). Per the class comment, it is used to log a warning in some situation. The same rename is under way in other classes, including RasterFactoryHolder, MtlParser, ObjParser, ConfigUtil and TLcyAPSAddOn. Each of those swaps Logger2/LoggerFactory2 for Logger/LoggerFactory and keeps the logger name passed to getLogger. I'll apply the same swap here, in both the imports and the field declaration. The logger stays keyed on TLcySearchAddOn's class name, so log configuration that targets it keeps working.

LOG is not private, so other classes in the package probably reference TLcySearchAddOn.LOG by its declared type. Those need a look, because a reference typed as Logger2 would stop compiling. I also need to check that every call made on LOG exists with the same signature on Logger. A compile of the module is the real test. A small check that the warning still reaches the logger under this class name would pin the behaviour down.